Clients binding to the Tiles API service leave no trace in the Clearcut metrics. The other Tiles API calls, such as getting available or visible tiles and adding a tile, are each counted. We want binds counted as well, so tile-client activity can be measured from the moment a client connects.

The WcsCounter enum already lists Tiles API counters under WEAR_WCS, namely TILES_API_GET_AVAILABLE_TILES, TILES_API_GET_VISIBLE_TILES and TILES_API_ADD_TILE, but it has nothing for a bind. The tiles service is being reworked to extend the Hilt-injected API service base, which probably asks each subclass for an on-bind counter through getOnBindCounter. So the enum needs an entry for that method to return. I'm adding it next to the other Tiles API entries, using the same WEAR_WCS group and a "tiles-api-…" style name ("tiles-api-on-bind"). I'm not reusing an existing counter, because that would blur bind counts into call counts.

The counter names probably have to stay unique, so this one must not clash with any existing name. A test should check that binding to the tiles service increments TILES_API_ON_BIND exactly once per bind. The job service that now calls TilesBackendDataController doesn't touch this counter.